In FileLogger's log setup, the directory that holds the log file is held in a variable whose name suggests an OBB expansion-file folder. It is really the "sharedFiles" folder under the app's internal files directory. The misleading name should go, so readers are not confused about where the log is written. Behaviour must stay exactly the same.

initLogFile builds a File for "sharedFiles" under context.getFilesDir(). If that folder does not exist, it creates it with mkdirs() and logs an error when that fails. It then points logFile at "APKSangbundelLOG.txt" inside the folder. The variable is called obbDir, which names a different storage location. That misleads anyone reading or changing the code. I will rename it to logDir at all three uses: the exists/mkdirs check, the mkdirs call, and the logFile construction. I am not changing the path, the failure handling, or the error messages.

The existing comment already says that when mkdirs fails, logFile stays null and later writeEntry calls drop their entries. This is only a rename, so I leave that path exactly as it is. The same cleanup touches typed Parcelable creators and clearer colour variable names in other files, and those do not interact with this file. No new test is needed. A check that the log lands in filesDir/sharedFiles/APKSangbundelLOG.txt would still pass.